In the PK start invite popup, scrolling to the bottom of the PK history list still fires load-more and requests further pages. The history arrives complete in a single reply, so these requests are useless. Only the follow list should page. The history list should just show that there is nothing more to load.

Right now the adapter's loadMoreModule listener always increments page and calls loadAnchors, whichever list the header is showing. The follow list genuinely pages. The PK history does not: it comes back whole in one reply. So reaching the end of the history still triggers a request with a bumped page number, and that can duplicate items or spin the loading footer for no reason. I'll guard at the top of the listener. When headView?.showAttentionList is not true, I call loadMoreEnd and return before page is touched. Using != true means a null headView also counts as "not the follow list", which seems the safer default. I'm keeping the fix in the listener rather than switching the module's enable flag on each tab change, because that would need changes in several places. Separately, the animation code calls animatorSet.addListener(listener) twice in a row, so the callbacks probably run twice. I'll drop the duplicate. A test should show that load-more on the history tab never changes page or issues a request and ends load-more, while on the follow tab it still advances the page.